The YCbCr color converter looks up TIFF fields by bare numbers, 529 and 532. A reader cannot tell which tags these are without a spec at hand. The lookups should name the tags they read, so the code is easier to check and maintain. Behaviour should stay the same.

Right now the YCbCrColorConverter constructor calls tagDirectory.getTIFFField(529) to read the luma coefficients. It accepts that field only when it is non-null with a count of 3, and then pulls kr and the other coefficients as floats. It later calls getTIFFField(532) for reference black and white, and returns early if that field is null. Nothing is broken. The problem is that the numbers are opaque, and a wrong digit would go unnoticed. The jaiimageio library already ships BaselineTIFFTagSet with named constants for these tags, so I'll use TAG_Y_CB_CR_COEFFICIENTS and TAG_REFERENCE_BLACK_WHITE and import the class. That beats defining local constants, which would only duplicate the library's values.

The same cleanup applies elsewhere: the T6 options tag in BitEncoder, and the type check against 7 that becomes TIFFTag.TIFF_UNDEFINED in the metadata nodes. The null check, the count of 3 and the early return stay exactly as they are. A test should build a tag directory with and without these fields and confirm the converter's coefficients and reference values match the current results.